The phone sometimes ignores the connection type it is set to use. When the type is "1" but did not come from the same string literal, the sender skips the proxy and also mis-flips the route on failure. Choose and switch routes by the type's value.

Right now `PdaCommandSender` compares `connectionType` with `"1"` using `==`, which in Java checks object identity, not content. That only holds when the value is the same interned literal. The flip path assigns literals, so it stays consistent. But a value built at runtime, probably the one restored from the midlet's saved flag, is a different object. For such a "1" the check is false, so `openProxy()` is not called even though the type says proxy. On failure the flip then evaluates the same check, yields "1", and stores it with `midlet.setFlag`, so the stored type stays "1" instead of "2", and the fallback, now holding the literal, opens the proxy.

I'm using `"1".equals(connectionType)` in both branches and in the flip. Putting the literal first also keeps a null `connectionType` from throwing; it falls to the non-proxy path. Interning, or moving the type to an int or boolean, would touch `setFlag` and its callers, and that is more than this fix needs. A test should start from a "1" created at runtime and check two things: that the proxy route is opened, and that a failed attempt stores "2".